Grid screens in the store, such as the filter result screen, sort detail, more-free and search, call the image loader through unclear short names like d_2.a() and com.c.a.b.f.c. Each screen also calls a different AppUtils method for the same job: activity setup, the tablet check and wiring the title bar's back-to-top callback. This makes the screens hard to read and to keep in step. I want every screen to use the image loader's readable names and one consistent AppUtils name for each job, with no change in behaviour.

Today FilterResultActivity imports d_2 and builds its scroll listener as new com.c.a.b.f.c(d_2.a(), true, true, new FilterScrollListener(this)). It calls AppUtils.setupActivity in onCreate, uses AppUtils.isLargeScreen to choose a page size of 40 or 24, and calls AppUtils.setupTitleBar on the title bar. Other screens reach the same helpers through AppUtils.a, setupWindow, setCallback, j and isLargeScreen. The names are inconsistent across screens rather than broken. The fix is to converge on ImageLoader.getInstance() and PauseOnScrollListener, and on AppUtils.initActivity, isTablet and bindTopBar.

I am renaming, not wrapping. I could add small aliases in AppUtils and leave the callers alone. That would keep two names for each helper, which is the problem I am trying to remove, so every caller moves to the single name instead. The arguments stay exactly as they are. The listener keeps pauseOnScroll and pauseOnFling both true and still chains FilterScrollListener. The title bar still gets a FilterDelayCallback. The page size stays 40 for tablets and 24 otherwise.

Search_Fragment has a comment saying its page sizes must match pageCount in SearchHandler. This file uses the same 40/24 split, so I will probably check SearchHandler for the same coupling. Every other caller of the old AppUtils names needs updating in the same pass, or the build breaks. I will search the project for each old name to find them all. A test should pin down that a tablet gets 40 per page and a phone 24, that scrolling pauses image loading while FilterScrollListener still fires to load the next page, and that the title bar callback still works.